Two test classes each keep their own copy of the same loop that waits for Picasso to deliver results on the main looper. One copy waits for two completion flags and the other for a list of map overlays, and their iteration limits differ. I want one shared way to wait for Picasso in tests, used by both, with a single consistent time limit, so the timing rule lives in one place.

Right now the image adapter test sleeps 50 ms and then idles the Robolectric main looper by 250 ms, up to 100 times, until both entries of `finished` are true. `ComponentsTest.awaitOverlays` does the same sleep and idle, up to 40 times, until `added` reaches a given count. Both carry the same comment about Picasso batching results 200 ms apart. Apart from the iteration limit, the only real difference is the stop condition, so I'll turn that into a `BooleanSupplier`. I'll add a public static `awaitPicasso` on `ImageAdapterTest` rather than a new utility class, because both callers already sit close together and `ComponentsTest` can call it through the class name. I'll settle on 40 iterations, about two seconds of real sleep. The loop exits as soon as its condition holds, so the lower limit for the image test only matters when a load stalls, and then it fails sooner.

The lambdas capture `finished` and `added`, which are already effectively final, so they work as written. The helper throws `InterruptedException`, which the existing `throws` clauses probably already cover. In `ComponentsTest` I'll delete `awaitOverlays` and the now-unused `Duration` import. The `Looper` and `shadowOf` imports there still need a look to see whether anything else uses them. The existing assertions stay as the check: the bitmap width and `finished[1]` in one test, and the overlay bounds and `removed` list in the other.